CardTabView reads its custom XML attributes from the TypedArray by hard-coded positions that must match the order of R.styleable.CardTabView. If attributes are added, removed or reordered, the values silently land in the wrong fields. Each value should be read by attribute name so it stays correct whatever the order.

Right now the constructor calls getResourceId with 2 for cardNameresId, 0 for cardIconId and 1 for cardIconFocusedId, and getBoolean with 3 for isFocused. A comment warns that these must follow the order of R.styleable.CardTabView. That order comes from the styleable definition, so any edit there breaks the mapping with no compile error. cardNameresId is then passed straight to getStringArray, so a wrong index would probably fail at runtime or load the wrong data. The aapt-generated constants such as R.styleable.CardTabView_cardName already hold the right index, so I use them and drop the comment. I keep the defaults of 0 and false unchanged.

The sibling views (EntryView, EntryView1, MovieView, NavigationView) use the same positional pattern, so they get the same treatment. A test should inflate CardTabView from XML that sets all four attributes and check that each field gets its own value.